The goods list adapter in the Big V bee goods screen uses confusing local names. The inflated row views, the cast goods view holder and the spec popup are all prefixed with "goto", which says nothing about what they hold and makes the binding code harder to read and review. I want these locals to have plain names that describe their contents, such as the item view, the goods view holder and the spec popup window. The list must look and behave exactly as it does now: same layouts, prices, struck-through market price, click handling and popup setup.

The adapter's onCreateViewHolder inflates either the bigvbee_rvtop layout for TYPE_TOP or the dvf_recycler_hxitm layout for goods rows. In both branches the inflated view is stored in a local called gotoView and passed to TopViewHolder or GoodsViewHolder. In the binding method, for goods rows, the holder is cast to GoodsViewHolder and kept in gotoGoodsViewHolder. The code then sets the name, loads the image through Glide with rounded corners and an error drawable, splits the price on a literal dot into priceNowText and priceText, sets the market price with the strike-through flag (16), and wires debounced clicks on content and buyText. Inside the buyText handler, one branch builds a GoodsSpecPopupWindow called gotoGoodsSpecPopupWindow, hides mBtnToCart, sets type 4 and attaches a dismiss listener.

Nothing here is broken. The problem is the "goto" prefix. It suggests navigation or a jump target and hides what each variable actually is. Anyone reading the price-splitting or click-wiring code has to work past the odd prefix on every line that touches the holder. I am doing a pure rename: gotoView becomes itemView, gotoGoodsViewHolder becomes goodsViewHolder, and gotoGoodsSpecPopupWindow becomes specPopupWindow. The "goods" context is already obvious from GoodsSpecPopupWindow, so I drop it from the popup's name. I chose itemView because it matches the usual RecyclerView vocabulary for an inflated row. The adapter is not a ViewHolder, so that name does not shadow the holder's own itemView field inside this method.

I could also fold the repeated BigVBeeGoodsActivity.this qualifiers into a field, or replace the magic 16 with Paint.STRIKE_THRU_TEXT_FLAG. I am leaving both alone. They change more than names, and keeping this pass strictly to locals makes it trivially reviewable. The existing comments about the header offset, the dot split and the flag value still describe the code correctly after the rename.

The main risk is a missed reference, and the anonymous BackgroundTask and TextClickListener classes are where one could hide. Parts of their bodies, such as doInBackground and onTextClick, still need a look. If any of them refers to the old holder or popup name, it has to be renamed as well or the file will not compile. The compiler will flag any leftover old name. The one thing it cannot catch is a new name silently resolving to an existing member of the activity or adapter. So I still need to check that nothing named goodsViewHolder, itemView or specPopupWindow already exists at field level, where an inner-class reference might bind differently than intended. Capture rules do not change: the renamed locals are assigned once, so they remain effectively final wherever they are captured.

No other code or resources need to change. Layout IDs, holder classes, the Glide chain and the popup API all stay the same. The old names are method-local, so nothing outside this adapter can depend on them.

For verification, a clean build is the main check. Behaviour should be pinned by a test or a quick run-through of the screen. The header row should still render at position 0, and goods rows should read goodsList at position minus one. A price of "12.5" should still show "12" and ".5", while "12" should show "12" and ".00". The market price should show with the ￥ prefix and be struck through. Tapping buy in the popup branch should still open the spec popup with its cart button gone and type 4 set.